The login activity uses logging calls and accessor names that do not match the APIs they target. Errors and debug messages go through an unclearly named helper instead of the project's standard logging library, and several reads and writes (the next flow step's controller, the router backstack's controller, and the user's "must change password" and "accepted terms" flags) use names that probably do not resolve against the real types. I want this activity, and the other modules with the same problem, to build against the real APIs with readable calls. The login flow, back handling and OAuth redirect behaviour must stay exactly as they are.

Today the activity logs through `a_2`, imported from `l.a`. Every message passed to `a_2.b` starts with "Error" and every message passed to `a_2.a` is informational, so `b` is probably the error level and `a` the debug level. Elsewhere the flow reads `next.controller` when it builds the first controller and each `RouterTransaction`. It reads `router.backstack.lastOrNull()?.controller` in `onStart` and `router.backstack[0].controller` in `onBackPressed`. It writes `mustChangePassword` and `acceptedTerms` on `IDhLoginUser` in `setUser`, `onPasswordChanged`-style handling, and the terms callbacks. What `a_2` really is stays unclear, and readers cannot tell what the calls do.

The likely cause is that these spellings do not match how the target types are declared. A Conductor `RouterTransaction` probably exposes its controller as a method, `controller()`, not as a property. The flow machine's step probably declares `getController()` as a function, which Kotlin will not let me read as a property. On the user interface, Java-style boolean accessors would appear in Kotlin as `isMustChangePassword` and `isAcceptedTerms`. I still need to check each declaration before I change anything. I plan to use the real names, not wrapper extensions, so the code matches the libraries.

For logging I will call `Timber.e` wherever `a_2.b` was used and `Timber.d` wherever `a_2.a` was used. That keeps the level of every message as it is now. I also considered keeping a local alias or a thin wrapper named `a_2`. I am rejecting that because it keeps the unclear name alive and hides which library is actually doing the logging.

The format strings must stay exactly as they are. The OAuth redirect log passes `it` as a `%s` argument, and Timber formats varargs the same way. The message text, including "uri passed in nor valid", stays word for word, because something may search logs for it. Control flow does not move. A missing `oAuthConfig` still logs and returns early. An invalid redirect, matched against `invalidRedirectUrl`, still only logs. Any other bad URI still calls `displayError` with the default message. The `isAlwaysChangePassword` and `isAlwaysShowTerms` overrides in `setUser` still act only when `value` is non-null, because the safe call stays in place.

The same cleanup is needed beyond this file. Several Java and Kotlin classes import or fully qualify the same logger and need `Timber.e` with their exception and format arguments kept. The Gson annotation imports and calls like `k()` and `j()` on `JsonElement` map to `isJsonNull` and `isJsonArray`. The Whorlwind write's completion call becomes `blockingAwait()`, and a forms view's subject type becomes `BehaviorSubject`. `DhAnalyticEvent.localId` probably needs to be a `var` so Room can set it. Other files in the project probably have the same issues and still need a look.

Most of this is checked by compiling, but a few behaviours deserve tests. Setting a user with the always-change-password flag on should leave `isMustChangePassword` true, and the always-show-terms flag should leave `isAcceptedTerms` false. Accepting the terms should set the flag and move to the next step, while declining should cancel the login. Pressing back with a single non-login controller on the stack should cancel the login rather than pop the stack. For OAuth, a redirect equal to `invalidRedirectUrl` should show no error, while a URI missing the token parameter should display the default error message.